In the patch info validator there are a few spots where a value gets a local variable, the variable is used once on the very next line, and then it is never touched again. This happens when handling a patch's version, when building the criteria that leave out rejected availability values, and when adding the count column to the patch-count query. These temporaries make the methods longer and harder to scan without making anything clearer. I want the values used directly where they are needed. Behaviour must stay exactly the same, including the query results and the cached count.

There are three single-use locals in this class. First, in the loop that updates AU patch details, `patchVersion` is parsed from `patch.getPatchVersion()` with `Long.parseLong` and then only passed into `updateAUPatchDetails`. Second, in the query over `AUPatchDetails`, the criteria `cr` is built on `AVAILABILITY` with the `rejected` array and comparator 9, and its only use is as the argument to `sq.setCriteria`. Third, in the count path, the column `c1` is made with `new Column(null, "PATCH_ID").count()` and its only use is in `sq.addSelectColumn`. None of these names says more than the expression it holds. In the count path, the criteria on the line just above is already inlined, so the code is inconsistent about this as well.

I'll inline each expression at the call where it is used. The evaluation order does not change. `Long.parseLong` still runs before `updateAUPatchDetails` is called, so a version string that can't be parsed throws at the same point and `newDo` is not touched. The criteria and the column are still built before they are handed over, and the select columns are added in the same order, so the SQL that gets generated should be identical. I'm deliberately not adding helpers or sharing the rejected-availability criteria between the two query sites. That would be a bigger change than this cleanup needs.

Nothing else needs to change as far as I can tell. Still, I'd check that nothing else in these methods refers to `patchVersion`, `cr` or `c1`, because if it does, inlining would break compilation. The existing tests, if there are any, should keep passing unchanged. A useful check would pin down three things: a patch whose `LAST_UPDATED_TIME` is later than `prevUpdatedDate` is still updated, the query still excludes the rejected availabilities, and `AUPATCHCOUNT` gets the same value cached.